The "my integral" screen sometimes crashes when a points or points-detail request finishes after the user has already left the screen. The presenter still tries to update a view that no longer exists. Late responses should be ignored quietly, without a crash.

In MyIntegralPresenter, the success callbacks of both requests call getView() and pass it the parsed result straight away. The overview response goes to requestData as a MyIntegral, and the detail response goes to requestDetailData as an IntegralDetails. These callbacks run asynchronously. If the view has been detached before the response arrives, getView() probably returns null, and the call throws a NullPointerException. The simplest fix that matches the presenter's existing pattern is to check getView() for null in each result callback and skip the update when it is null. I prefer this to cancelling the use case on detach, because that would depend on how integralCase handles cancellation, which I still need to check.

The error callbacks probably touch the view the same way and should get the same check. A test should run each result callback with the view detached and confirm nothing throws. It should also confirm that an attached view still receives the parsed data.